Two problems affect the full movie screen. First, each time the episodes page builds its views, it attaches a watcher for the empty-list placeholder to the shared episode adapter. That watcher is never taken off, so old watchers pile up and keep acting on views that no longer exist. Second, opening an app link whose id segment is not a number crashes the screen in onStart. Web links with a bad id are already tolerated. Wanted: closed pages leave nothing behind on the adapter, and a bad app link no longer crashes the screen.

In MoviePageFragment's onCreateView, the episodes page gives episodeList the shared episodeAdapter. It then registers a new EmptyViewObserver, built from the list and the empty view, on that adapter, and keeps no reference to it. When the fragment's views are destroyed, the observer stays registered. It holds on to dead views, and every later data change still reaches it. I plan to keep the observer in a field on the fragment and unregister it in onDestroyView. The field stays null for the other pages, so they need a null check.

I won't unregister from the episodeAdapter static field directly. Another title may have replaced that adapter since the page was built, so that call would miss the one the observer actually sits on. I'll go through the observer's own list instead and take it off whatever adapter that list holds. The related response handler also needs to cope with a list or adapter that has already been released. It has to stop instead of dereferencing null.

In the app-link branch of onStart, the Integer.parseInt call on the id segment sits outside any try block. A non-numeric segment therefore throws straight out of onStart. I'll wrap it the way the web-link parse just above it already is. On failure, movieId and altName both keep their previous values.

Tests should check two things. Repeatedly opening and closing the episodes page should leave no extra observers on the adapter. A link with a non-numeric id should open without a crash and leave movieId unchanged.